The start helpers in package a5 (the cancellable start in `a_2`, its mask-taking overload, and the start for an already-created continuation) only accept a handful of unclearly named local types for continuations, function blocks, results and Unit. So they cannot be called with standard Kotlin coroutine values. Callers and tests that hold a `kotlin.coroutines.Continuation`, a `Function2` block or a `Function1` cancellation handler cannot use them. These helpers should take and produce the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour: start the block, report failures to the completion, and honour or drop the cancellation handler.

Today `a_2` is written entirely against opaque types. `d_2` plays the continuation, `p_2` and `l_2` the two- and one-argument functions, and `m_2`/`n_2` build result values. `s_2.a` looks like Unit. `h4.b_2` creates and intercepts coroutines, and `z4.j_2` performs the cancellable resume. The logic is simple. `c` creates the coroutine from `block`, `receiver` and `completion`, intercepts it, and resumes it cancellably with Unit, passing `onCancellation`. `b` does the same for an existing receiver continuation. If anything throws, both hand the exception to `a`, which resumes `completion` with a failure and then rethrows. `d` drops the handler when bit 4 of the mask is set.

The problem is only the types. The neighbouring undispatched start in `b_2` and `CoroutineStartKt` are moving to `Continuation`, `Function2`, `IntrinsicsKt` and the kotlinx internals. `a_2` has to follow, or the package will mix two incompatible vocabularies.

I am mapping each piece onto its standard counterpart rather than wrapping the old types in adapters. `h4.b_2.a`/`b` become `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`. The resume becomes `DispatchedContinuationKt.resumeCancellableWith`. The subtle part is the result representation. `Result` is an inline class, so at the JVM level a success value is passed raw and a failure is what `ResultKt.createFailure` returns. I therefore pass `Unit.INSTANCE` directly as the start value and use `createFailure(exception)` in `a`, instead of building a boxed wrapper the way the old `m_2.a(...)` calls did. The `b` path calls `j_2.c` with extra `2, null` arguments, which is probably a default-argument bridge that leaves the handler null. I replace it with a direct call that passes `null` for the handler explicitly. The unused `Result.Companion` locals stay; they are harmless.

Edge cases to keep intact: a block that throws while starting, a receiver in `b` whose `resumeWith` throws, and a completion that itself throws on the success value. The last case means completion sees both the value and then the failure, and the exception still propagates out of `c`. The mask logic in `d` stays exactly as it is: mask 4 means a null handler, mask 0 passes it on.

Tests should pin down these points. `c` with a doubling block yields the raw value on completion, and a throwing block yields exactly `createFailure(BOOM)`. The refusing-completion case records both entries and rethrows the same instance. `b` with a throwing receiver reports the failure to completion and rethrows. With an already-cancelled job and an unconfined dispatcher, `d` invokes the handler with the cancellation cause for mask 0 and not at all for mask 4, while completion gets a `CancellationException` failure in both cases.